CallFullScreenBannerHelper still refers to the video player through the unclear name `t_2`, in its import, the players list and the two loops over players. Other files now use `Jzvd` for this player class. The helper should use the same name, so that it compiles against the project's naming and reads clearly.

The helper imports `cn.jzvd.t_2` and holds a `List<t_2>` called players. Each video bind adds to that list, so it grows when the same video is bound again. The enter-fullscreen path and the exit path both loop over players, and both loops have empty bodies. The helper already uses `JZUtils.m(context)` under its readable name. Related code such as SpeedVideoPlayer is moving from `t_2` and `s_2` to `Jzvd` and `JZUtils`. If `t_2` stops being the name the player class goes by, this file will probably stop compiling.

The fix is a plain rename of the type in the import, the field and both loop variables. I am not touching the empty loops or the way the list grows. That behaviour is separate, and changing it here would make a rename carry a change in behaviour. Other places that still mention `t_2` or `s_2` need a look too. There is nothing new to test beyond a clean build. Entering and leaving fullscreen should still move videoView between contentView and its original parent at the same index, with the same layout params.